The data-binding classes compare variable ids against hard-coded integers such as 9 for localVpn. These silently break whenever the generated id table is renumbered. Bindings should match variables by their symbolic ids so they stay correct as variables are added or renamed.

ActivityLocalVpnBinding.setVariable accepts the PersonalizationActivity only when variableId equals the literal 9. A comment says that 9 is the BR id of localVpn. That number is just whatever the generated BR class assigned at one point. If a variable is added anywhere in the app, the ids shift. Then setVariable quietly returns false, or it accepts the wrong object and the cast fails. The same pattern of literals exists in the other binding classes, including 6 for handlers, 18 for splash and 2 for activity, and it also appears in the notifyPropertyChanged calls. I am replacing each literal with the matching BR field, here BR.local_vpn, and importing com.raltetro.easyvpn.BR. The comment that explained the magic number is no longer needed. I keep only the note about returning false.

One alternative is to keep the numbers and document them better. That still drifts, so it is not worth doing. I need to confirm that BR really defines local_vpn with that spelling, since the layout variable is probably named localVpn. The other bindings use snake_case names such as rate_activity and authentication_screen, so their BR fields need the same check. A test should bind through setVariable(BR.local_vpn, activity) and expect true. It should also pass an unrelated id and expect false.